When the school database is flagged as existing but has no schools stored, opening the schools screen with a location available breaks instead of showing an empty list. The screen should load normally, hide its progress indicator and show zero schools.

In SchoolsActivity, the block that fills the nearest-school header checks `schoolCoordinate` and that `lat`/`lon` are neither 0.0 nor `Double.MIN_VALUE`. Otherwise it falls into the else branch and sets "定位失败" on `school_location_head`. Neither path checks `school_location_head` itself. When no school is stored, the list probably gets no header, so that view stays null. With a valid location, the code then dereferences it, probably a NullPointerException, before the progress bar hides. I guard both branches on `school_location_head != null`. An empty table then just skips header work. The coordinate parsing and the (0,0) "no fix" convention stay as they are.

The test sets `schoolDBExist` true in the "config" prefs but stores no schools. It sets `stub.location` to a real fix and waits for `rl_progressBar` to stop being visible. It then asserts that `lv_schools` has zero rows.